The web shell should never let an HTTPS page pull in plain-HTTP resources. This has to hold whichever engine is active, the system WebView or the X5 view, so that the same page behaves the same way on either. It also needs to be pinned by tests so it cannot quietly drift.

The activity holds two views: systemWebView, which is current by default, and x5WebView, which wraps an inner android WebView that the X5 test reaches as `inner`. Both tests check which view is current and what gets loaded; WebShellActivityTest also checks the application class and the countdown status text, and X5PageTest also checks visibility. Neither checks the mixed content mode. The settings code probably leaves that mode unset, or sets it differently on each path, so the result depends on the engine and the platform default. I plan to set WebSettings.MIXED_CONTENT_NEVER_ALLOW explicitly wherever each view's settings are configured. Relying on the default would leave the behaviour undocumented and easy to loosen later. The X5 path needs a look to confirm the setting reaches the inner WebView and not just the wrapper.

The tests should pin the mode right after the activity starts and before any URL loads, on both paths. In WebShellActivityTest I check systemWebView's settings. In X5PageTest I check the inner view's settings, because that is the view Robolectric actually sees.